Every job test class in the teacher app's Robolectric suite repeats the same setup. Each one installs an RxJava global error handler before a test and asserts afterward that no errors reached it, because on a device such an error is a crash. The copies are identical. The aim is one shared way to declare "no crashes" per test class, so the check cannot drift or be forgotten in new test classes.

Today each test class keeps its own list of crashes, fills it in a @Before method that calls RxJavaPlugins.setErrorHandler(crashes::add), and in an @After method asserts that the list equals an empty ArrayList. AccountJobsTest, HomeJobsTest, ResourceJobsTest, TopicJobsTest, LiveJobsTest, OtherPartsTest and TeachJobsTest all carry this block word for word. RecruitJobsTest folds it into its own @Before and @After, next to granting permissions and calling Screens.settle(). I want this in a single JUnit rule, NoCrashes, declared as a public final @Rule field. A rule wraps each test's statement, so it can install the handler before the test and check after it. That beats a shared base class, because it doesn't constrain inheritance.

The ordering in RecruitJobsTest needs care. Its @After runs Screens.settle() before the crash check, so errors raised by the taps it flushes must still be caught. @After methods run inside a rule's wrapped statement, so the rule's check comes after settle(), which keeps the old order. RecruitJobsTest's methods get renamed to grantPermissions and finishTheTaps, since they no longer deal with crashes. Imports left unused in each class (RxJavaPlugins, After/Before, List/ArrayList where nothing else uses them, and an assertFalse) should go. The rule should probably also reset the RxJava handler afterward, and it should fail the test with the collected errors listed.